The list adapters still carry placeholder parameter names such as arg0, arg1 and arg2 in their overridden callbacks. This affects the click listeners and the image-loading listener in PictureAdapter, and getItemId and getView in ReviewAdapter. The names say nothing about what each argument is, so the callbacks are harder to read and maintain. The callback parameters should have names that describe their roles, such as the clicked view, the image URI, the target view, the failure reason, the position and the parent. The adapters' behaviour must stay exactly as it is.

PictureAdapter sets up several anonymous listeners. There is a View.OnClickListener on iv_ad_image that calls DiyManager.downloadAd, another on tvShare that builds the share text, and another on convertView that opens the big image. There is also an ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Every one of these declares placeholder parameter names such as arg0, arg1 and arg2, which reads like something a tool filled in. The problem is only about naming. A reader has to look up the interface to learn that arg2 in onLoadingFailed is a FailReason or that arg1 is the target view.

I am renaming the parameters to the names the interfaces conventionally use. That is v for onClick, and imageUri, view and failReason for the loader callbacks. loadedImage in onLoadingComplete already reads well, so I keep it. I am not restructuring the listeners or pulling them into named classes. That would widen the change beyond its purpose.

The one hazard is shadowing. The onLoadingComplete body refers to iv_icon, item and params from the enclosing scope, so I have to check that none of the new names collide with a local or field used there. The body uses none of the new parameter names, so renaming them cannot change which variable it resolves to.

The same cleanup belongs in ReviewAdapter, where getItemId(int arg0) becomes position and getView's ViewGroup arg2 becomes parent. Neither body depends on the old names.

Behaviour does not change, so no new test is needed. Compiling and a quick check that clicks and image loading still work is enough.